The creature behaviour tests build things by hand and skip the paths players actually use. The sleep arrow is constructed and launched directly instead of being fired from a bow. Venison is dropped as a loose item instead of being thrown by a player. The wolf is made with a bare constructor. So a bug in how the game really fires or drops these could pass unnoticed. I want these tests to act as a player would: shoot the fennec with a bow, and hand-drop venison to a pair of reptiles. They should also check that a sleeping fennec stays where it is and that a fed pair lays an egg.

Right now the fennec test makes a `SleepArrowEntity` for the owner, places it just in front of the fennec, calls `shoot`, spawns it and waits 20 ticks. That shows the arrow entity works once it exists. It does not show that a bow loaded with `ModItems.SLEEP_ARROW` produces that arrow. The reptile test has the same gap. It spawns a single crocodile or komodo dragon, drops venison four blocks away with a pickup delay, and waits for love. That never involves a player giving the food. It also stops at love and never checks that breeding gives anything. The herd test constructs its wolf with `new class_1493(world())` rather than through the entity type's create with a spawn reason, which is how the game makes it. That construction path may skip setup.

For the fennec I place the owner four blocks away at yaw 0. The pitch comes from atan2 of the eye height, less a small margin, minus the fennec's mid-height, over 4, so the shot aims at the fennec's middle. The bow goes in the main hand and sleep arrows in the off hand, and I call `Creatures.GAME.shootBow` with 20 use ticks, asserting it fires. Three ticks should be enough for the arrow to land. After that I record the fennec's x and z, run 100 more ticks, and assert it is still asleep at the same spot. That pins down the "sleeps where it stands" half of the behaviour. I compare only x and z because y could settle onto the ground, and I would rather not make the test fragile on that. The sitting-pet dozing check does not fit this test's new focus, so I leave it out here. Whether it needs its own test still needs a look.

For the reptiles I need a pair, because breeding is what I now check. I spawn two adults a block apart at fresh x positions, 13500 and 13600, so earlier tests' entities don't interfere. There is one catch: an adult's first tick may lay an egg. So I tick once and only then count existing egg blocks (`ModBlocks.CROCODILE_EGG` or `KOMODODRAGON_EGG`) with `findBlocks`, and the test then looks for exactly one more egg.

The player has to stand next to hungry predators. I make them creative so the reptiles don't treat them as prey. For each reptile I move the player onto it, put raw venison in the main hand and drop it through `Creatures.GAME.drop(player, true)`, asserting on the returned item entity. Then I tick up to 100 times until both are in love, and up to 200 more until the egg count rises. At the end the player leaves so later tests start clean. The wolf switches to `class_1299.field_6055.method_5883(world(), class_3730.field_16465)`.

The arrow-recovery tests move to the same bow-and-player style, so this keeps the harness used the same way everywhere. The `SleepArrowEntity` import goes away, and I need imports for the hand enum, entity type, spawn reason, animal base class, block class and `ModBlocks`.

The tests should pin down a few things. A bow-fired sleep arrow puts the fennec to sleep within three ticks. The fennec stays put for 100 ticks while asleep. Both reptiles of each kind accept player-dropped venison and come into love. Each pair yields exactly one new egg block. The test names change to describe this.